The app's image-loading code refers to bare package paths and short, unclear method names like `c()` instead of the real Glide library. It doesn't build against the published dependency. Point everything at the actual Glide library so the billing app compiles, and so memory clearing on low-memory and UI-hidden events keeps working.

Right now `BillingApplication` imports Glide from a bare `glide` package. In `onLowMemory`, and in `onTrimMemory` when the level is `TRIM_MEMORY_UI_HIDDEN`, it calls an unclear `c()` on `Glide.get(this)`. Then it forwards every level to `trimMemory`. Those names don't resolve against the real library. Judging by the comment and the context, `c()` is meant to clear the memory cache, so it should be `clearMemory()`. The flow itself stays the same: clear on low memory, clear on UI hidden, and always call `trimMemory(level)`.

This file is only one piece of it. The adapters switch from the custom `ImageLoader` to `Glide.with`, `CacheStrategy.DEFAULT` maps to `DiskCacheStrategy.AUTOMATIC`, and `FillSpaceTransform` moves to the `com.bumptech.glide` packages with `bitmapPool.get`. The build file probably needs the Glide dependency, and that still needs a look. A useful check is that the app compiles and that calling `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` clears memory before trimming.